This list screen calls into the support library through single-letter names such as android.support.v4.app.f, android.support.v4.app.a_2, android.support.v4.b.b_2 and android.support.v4.view.p, and passes a bare 2 as the show-as-action value for the map menu item. Nobody can tell what these calls do without looking them up, and the code is hard to review or keep working across library updates. I want these call sites to use the library's ordinary, descriptive API and named constants. Behaviour must not change: the detail-screen transition, the always-visible map button and the call-permission flow all stay as they are.

Three places in this activity use the unclear names. The first is the method that opens SmarketDetailsMainActivity. It builds an options object with f.a(this, sharedView, transition name) and starts the activity through a_2.a(this, intent, options.a()), then calls overridePendingTransition with the quick slide animations. The second is the menu setup, which adds item id 2 for "map all" and passes it to view.p.a with the literal 2. The third is the call handler. It checks CALL_PHONE with b_2.a(this, permission). If the permission is granted it calls PoiSorter().callContact. If not, it stores the row in pendingCallRow and requests the permission with code 0 through a_2.a.

The calls map onto the named helpers by shape and use. The options factory that takes an activity, a view and a transition name is ActivityOptionsCompat.makeSceneTransitionAnimation, and its a() is toBundle(). The starter that takes an intent and a bundle is ActivityCompat.startActivity. The permission check is ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions. The view.p call is MenuItemCompat.setShowAsAction. For the literal 2 I use MenuItem.SHOW_AS_ACTION_ALWAYS. A comment in PatWinePoiList already states that 2 means SHOW_AS_ACTION_ALWAYS, so the value does not change.

I leave the surrounding logic alone, and only the call sites change. The request code stays 0. The single pendingCallRow slot still means a second request made before the answer replaces the first, as the comment says. The overridePendingTransition call after starting the activity stays too. The menu id 2 for the map item has nothing to do with the show-as-action value 2. I keep the id, because the comment there warns handler items to avoid 2.

The same cleanup is needed in other classes: ListController, SearchActivity, LocationTracker, SplashActivity, and the POI list and map classes that still pass 2 or call MenuItemCompat.a. Other unclear names, such as the Google API client types, are outside this task. Any test should pin behaviour rather than names. It should check that the map-all item is shown as an always-visible action. It should check that a tap with CALL_PHONE granted calls the contact directly. It should check that a tap without the permission keeps the row and requests the permission with code 0. Finally it should check that opening details still passes a scene-transition bundle.